When ContainerActivity is recreated, for example after the device is turned, it adds a brand-new fragment on top of the one the fragment manager already restored. The container ends up with two stacked fragments. A recreated screen should show exactly one fragment, the one it had before, and currentFragment should point to it.

In onCreate, whenever there is an intent, ContainerActivity builds a fragment with createFragment(intent.getAction()), stores it in currentFragment, and adds it to R.id.fragment_container. After recreation the support fragment manager has already put back the fragment that was showing. Adding another one leaves two views in the container. currentFragment then also refers to the new copy, not the one the user sees.

The fix is to add and commit only when savedInstanceState is null. On recreation I look up the restored fragment with findFragmentById(R.id.fragment_container) and cast it to BaseFragment, so currentFragment tracks the visible fragment. Replacing the fragment instead would throw away restored state, so I don't do that. createFragment still runs in both cases, because it may also do setup tied to the action, such as the header title; that needs a look. AddPenActivity has the same problem and gets the same guard. The test should recreate a ContainerActivity opened with "action_my_favorite" and check three things: the title is still "我的收藏", the fragment found in the container is a MyFavoriteFragment, and the container has exactly one child.